In the cart's shop list edit mode, shops I tick lose their tick whenever the list redraws, such as after scrolling. Only "select all" survives. Individually picked shops should stay ticked while editing, and leaving edit mode should start fresh next time.

Right now the row binding in the adapter only marks a row as selected when selectAll is set; in every other case each bind unmarks the row. Any notifyDataSetChanged or a view being recycled therefore wipes out checkboxes the user tapped, even though selectedItems still holds the picks or has just had them taken out. The fix is to have the bind also treat a row as selected when selectedItems already contains its position. That makes selectedItems the source of truth instead of the view state. I'd rather do that than keep re-deriving from selectAll.

Once selections persist across binds, they would also survive leaving edit mode. So the method that hides editLayout and sets editMode to false needs to clear selectedItems before notifying the adapter. I should still check whether the tap handler and any delete action rely on the old unmarking behaviour. A test should tick a row, force a rebind, and expect it to stay ticked. It should also leave edit mode and come back, and expect nothing ticked.